The messages screen has several problems around its network callbacks. When the user leaves the screen before a messages request finishes, the late response can still try to touch views and resources, and the app can crash. When the server answers with a non-successful status, nothing happens: the loading spinner and pull-to-refresh indicators keep spinning and no error is shown. When the list comes back empty, the main refresh indicator and spinner are not always cleared. Late responses should be ignored once the screen is gone, server errors should show the server error screen, and every outcome should stop all loading indicators.

The messages load goes through MessagesApi.getMessagesV3, and pagination goes through getNextMessages. Both take a ResponseHandler with handleSuccess, handleInSuccess and handleFailure. None of these callbacks checks whether the fragment is still attached, yet they call getContext(), getResources(), view.findViewById and the swipe containers. If the user navigates away while a request is in flight, these calls probably throw or act on a dead view. handleInSuccess for the initial load is an empty body, so a server error leaves hideSpinner uncalled and both refresh layouts spinning forever. In the empty-result branch only swipeContainer2 is reset. The spinner is not hidden, and neither is swipeContainer, even though either could have started the load.

My fix is to return early at the top of each callback I touch when getActivity() is null. That is the simplest detachment test, it fits the existing Fragment API, and it avoids adding lifecycle tracking or cancelling calls inside MessagesApi. For handleInSuccess I mirror handleFailure. I build a GlobalInformationActivity and call showErrorFragment with the server_error_title and server_error_description strings instead of the network error screen, then hide the spinner and stop both swipe containers. In the empty branch I add hideSpinner and swipeContainer.setRefreshing(false) next to the existing swipeContainer2 call. The pagination handler needs the same guard in both handleSuccess and handleFailure. Its own handleInSuccess should probably get a look too, since a server error during paging may leave the footer spinner showing.

Tests should check three things. A callback that arrives after detach must not crash or touch views. A non-2xx response must show the server error fragment and stop every indicator. An empty list must clear both refresh layouts and the spinner.